When the device switches back to Wi-Fi, a download that was paused because it only runs on Wi-Fi should start again. Any task that kept running through the switch must carry on with its one runner and must not get a second one. A second runner would mean duplicate status callbacks and risk corrupting the file.

The network-switch test already covers losing Wi-Fi. The Wi-Fi-only task pauses and the user gets one tip. It does not cover the way back. When the connection returns to TYPE_WIFI, the engine's network-change handling probably walks the tasks and restarts the ones waiting for Wi-Fi. If it does not check whether a task already has a runner, it can start a second runner for a task that never stopped, such as one with NetworkPolicy.ALL_NETWORK. The fix belongs in that restart path, which needs a look so it skips tasks that are still running. A blanket "restart everything" is the approach to avoid.

The test should start a slow ALL_NETWORK download of random bytes while the onlyWifi task is still paused, then switch back to Wi-Fi. Both listeners should finish. The running task should report status 1 exactly once, and its file on disk should match the served bytes. If there were a duplicate runner, it would show up as a second start or as corrupted content.